Across the network model classes, Gson's SerializedName is imported under the alias JsonFieldName, and the doc comments repeat that alias. Readers have to work out that this is really Gson's annotation. Use the real name everywhere so the models read plainly and stay consistent.

UserDTO currently imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias with a field: use-site target on has_password, has_alias and referral_code, and its KDoc also mentions JsonFieldName. The same alias shows up in the other model and response classes: SyncUser, Pagination, SearchPlaceBody, AuthResponseDTO, PaymentTypeDTO, AddressFieldsResponse, OfferItemResponse, UserPhoneResponse, StructuredFormatting and Prediction. The alias adds nothing. It only hides which library is bound, and it invites mixed usage if someone imports the annotation directly.

I'm dropping the alias and using SerializedName directly. The JSON key strings stay as they are. Each site keeps its use-site target too: UserDTO and AuthResponseDTO keep @field:, and the others stay bare. I'm also updating the comments that mention JsonFieldName. Renaming only some files would leave the aliased and plain forms mixed, so every usage has to change. I'll grep the remaining files for JsonFieldName. Nothing should change at runtime, so a Gson round-trip test on UserDTO should still read has_password, has_alias and referral_code correctly.